In the catalog screen, if I tap a description to edit it, then delete that same description through the long-press confirmation, the next description I type and save is lost. It should be saved as a new entry and appear in the list.

CatalogActivity keeps an editId for the entry picked from the list. The delete confirmation handler calls deleteById(id) and reload(), but it never touches editId. So after deleting the entry being edited, editId still points at a row that no longer exists. The run button then probably tries to update that missing row instead of inserting a new one, and the typed text vanishes. The fix is to reset editId to -1 in the handler when the deleted id matches it. I only reset it on a match. Deleting some other entry must leave the current edit untouched. Clearing editId on every delete would break that case.

The regression test activates the merchant and opens the catalog. It clicks item 0 to start editing, long-presses the same item, confirms the dialog and idles the main looper so the handler runs. It then types "Tea", clicks btnRun, and asserts the list shows exactly "Tea". That pins down that the save becomes an insert rather than a lost update.